The Compose helper code calls Material components through opaque names like n2_2.a, n2_2.b, l1_2.c, L1_2.a, t1_2.a, g2_2.b and K2_2.b. Anyone reading a dialog, scaffold, search bar or slider has to guess which component is being drawn. These call sites should call the Material components by readable names: Surface, Scaffold, SearchBar, IconButton, Slider, and the top-app-bar scroll behavior and state. Arguments and behavior must stay exactly the same, because the goal is only code that can be read and maintained. The other screens that share these helpers should follow the same naming.

Right now this helper class imports six entry points from the O package: K2_2, L1_2, g2_2, l1_2, n2_2 and t1_2. It calls them by letter. n2_2.a takes a shape from LocalShapes.medium and a remembered content lambda, so it is the plain Surface. n2_2.b takes an onClick first, so it is the clickable Surface overload. t1_2.a gets a nestedScroll modifier, a top-bar lambda and a content lambda, which makes it Scaffold. L1_2.a takes a query, onValueChange, onSearch and onActiveChange, so it is SearchBar. l1_2.c takes an onClick and an icon lambda, so it is IconButton. g2_2.b takes a value, onValueChange, valueRange and onValueChangeFinished, so it is Slider. K2_2.b(O.m_2.e(composer)) builds the exit-until-collapsed scroll behavior from a remembered top-app-bar state.

The problem is readability, not behavior. Every call site is correct, but nothing at the call tells a reader what is being drawn. The comment above the slider call even refers to "g2_2.b's fifth argument" when it explains the dirty-bit shift. I want each call to say what it does, so I'll route them through named facades in the material package. Those are Scaffolds.Scaffold, Buttons.IconButton, Surfaces.Surface, Sliders.Slider, SearchBars.SearchBar, TopAppBarDefaults.exitUntilCollapsedScrollBehavior and AppBars.rememberTopAppBarState. Both Surface overloads keep the same name, and Kotlin tells them apart by their argument lists.

I could instead add a comment next to each cryptic call, but that leaves the imports opaque and keeps the letters in every other file. Real names at the call site also let the compiler catch a mix-up, such as the clickable and non-clickable Surface, in a way a comment never can. So I'm renaming at the call site and leaving the arguments alone. The composer, the changed masks (12582912 with 125, 54 with 1020, 196614) and the slider's computed mask all pass through unchanged. The masks depend on parameter order, so the facades must keep exactly the same parameter order as the functions they replace. I need to check each one against its target, especially Slider, whose mask comments depend on parameter positions. I'll update that comment to name Sliders.Slider.

The same functions are called from other places. ComposeSupport builds the same scroll behavior and Scaffold. ConfirmDialogContent uses the plain Surface and l1_2.a for its two text buttons, so I need a Buttons.Button entry as well. SearchTrailingIcon and AppBarActions use IconButton. ComposeScaffold and WelcomeScreen use Scaffold. WelcomeScreen also wraps a scope with O.Z_2, which should become material.ExposedDropdownMenuBoxScope. LoadEntriesTask animates with O.L1_2.i, which looks like the search bar's exit animation spec. I'll expose that as SearchBars.exitAnimationSpec so nothing refers to L1_2 any more. Any further files that still import from O need the same sweep, and the full project should be searched for leftover references.

There is one edge case to watch. The removed imports are class names like O.L1_2, but some call sites use fully qualified names such as O.t1_2.a or O.m_2.e without an import. Those won't show up as unused imports, so I need a text search for "O." call sites. O.m_2 is used only through the scroll-behavior expression here, and replacing that expression removes it from this file.

For tests, I want the rendered output to stay identical. That means a screenshot or semantics test of a confirmation dialog, the input dialog, the collapsing top bar and the slider. The slider check should confirm that dragging still reports values in range and that onValueChangeFinished still fires. For the search bar, opening it, typing and closing it with the trailing icon should behave as before, including the exit animation after a cancelled back gesture.